On the mobile website, category images end up with broken paths. A label such as "a/b.png" becomes ".../assets/images//b.png" with a doubled slash, and a label like "/b.png" keeps its leading slash. Each image should resolve to its bare file name under the assets/images folder.

In CategoryTemplate, when the platform is MobileWebsite, the code writes getHtml() plus "assets/images/". It then takes entry.label from its last slash onward, but only when that slash sits past index 0. So "a/b.png" yields "/b.png" right after a prefix that already ends in a slash, which doubles the slash. A label that starts with a slash skips the branch and is written whole, so it doubles the slash as well. The comment even says the leading slash is kept on purpose. The fix is to test markerIndex >= 0 and take the substring from markerIndex + 1.

I could instead strip the trailing slash from the prefix. That would break labels with no slash, and the sibling templates (TableOfContentsPage, HomeScreenHtml) now use exactly this rule, so I'll match them. A label with no slash stays unchanged. A label that ends in a slash would give an empty name, which is odd but harmless. A test should render a mobile category page and assert a src with a single slash and the bare file name, covering both nested and leading-slash labels.